In the reader, paragraph comments ("thoughts") do not work end to end. The server has thoughts on a chapter's first paragraph, yet the page does not reliably show their count next to that paragraph. Tapping the count is supposed to list the thoughts and offer a way to write one. A new thought should then appear and raise the count. Readers should see the count the server reports, open the list by tapping it, and post a thought that is counted at once. Empty thoughts must be refused. A test should cover this whole path.

The page loader splits a chapter into paragraphs and builds one ExcerptReplyBean per paragraph, each with an empty ExcerptDiscussBean. Right now each bean stores the raw paraText. The server's thoughts for a paragraph come back keyed by that paragraph's content. As far as I can tell, that content is compared in a normalized form: symbols are stripped and common characters are folded to a single form. A raw paragraph, which almost always has punctuation, then never equals the normalized key. So the reply count never attaches to the paragraph. The fix is to store the paragraph text in the same normalized form, by running it through Validator.getRegexStr and then MessageUtil.replaceStr2. Both sides of the comparison then go through the same processing.

The second cause is timing. getlinesDataRef currently only calls getPageLineData for the page. When the thoughts arrive after the page has been laid out, nothing recomputes which pages carry paragraph thoughts. I plan to call refreshExcerptMapPage first and then take the line positions. The mark rectangle, the RectF on the ExcerptDiscussBean, is presumably set while the page draws, so it only appears on a later draw. I considered normalizing inside the comparison instead of at construction. But the bean's text is what gets matched, and the thoughts' content is already stored processed. Normalizing once, where the bean is built, keeps a single representation and avoids repeating the work on every lookup. I still need to check whether anything else reads that text expecting the raw paragraph, for example something that displays it.

On edge cases: a paragraph made entirely of symbols normalizes to an empty string, and I should make sure that cannot match an empty key by accident. Pages opened before the thoughts load must pick up the count once they arrive. The reply screen must still refuse an empty thought with "内容不能为空". The test server probably needs to serve paragraph thoughts and accept new ones, and that part still needs a look.

The test in ReadMenuTest logs in as thought57, sets ValidateMobile to 1 and opens book 1004, "晚风与你". It waits until the first paragraph's getReplyNum is "1". It then invalidates the page until the mark's RectF exists. Next it sends a down and an up event at the mark's centre and idles the looper for 700 ms. Because the selection happens while drawing, it also draws the page onto a bitmap. After that, tv_write_reply's parent should contain "开头的梧桐声很有画面感". Tapping it opens ReplyReadActivity.

From there, an empty send must produce the "内容不能为空" toast. Entering "班主任这一句像电影镜头" and sending must produce "发表成功". Finally the paragraph's count must become "2". This pins down three things: the normalized match, the refresh after the thoughts load, and the count updating after a post. The class comment should also mention the paragraphs' thoughts.